The laws menu list can crash or show stale or mismatched rows when it is updated from a background thread. The adapter's backing list changes before the diff is dispatched on the UI thread, so the RecyclerView may see the new data before its change notifications arrive. Updates need to apply consistently.

In updateList I compute the DiffUtil result on the calling thread, which is fine, but then I assign lawsModels = newItems immediately, still on that thread. Only dispatchUpdatesTo is posted through GameEngineController.runOnUiThread. That leaves a window where the UI thread can lay out or bind using the new list while the adapter has not yet reported those changes. getItemCount can then disagree with what the RecyclerView expects, which probably causes the inconsistency crashes and wrong rows. The fix is to move the assignment into the same UI-thread runnable, just before the dispatch, so the swap and the notifications happen together.

I keep the diff calculation on the caller because it only reads the old and new lists. Running the whole method on the UI thread would also be correct, but it would move the diff work there. One edge case remains. If two updates overlap, the second diff is computed against a lawsModels that the first pending runnable has not replaced yet. This change leaves that race as it is. A useful test posts an update from a background thread and checks that the item count stays consistent with the notifications.